Weekly missions store their progress count and target as floats, so the mission row can show values like "3.0/10.0". The counts should be treated as whole numbers and displayed that way, while the seek bar keeps receiving float values as it does now.

In MissionBean, WeekMissionList holds times and total as float fields, and its getters and setters use float. These are counts of completed actions against a target. Keeping them as floats leaks fractional formatting into the row text, and large integer counts can lose precision. I'm changing the fields, getTimes/getTotal and setTimes/setTotal to long, and I'm updating the class comment so it says the values are whole numbers and that the seek bar builder gets them as floats.

Widening to float at the seek bar call is implicit in Java, so that code probably still compiles. I still need to check it, and also the adapter that formats the row text, so the row shows integers. JSON parsing into long should still accept an integer payload. If the server ever sends "3.0", the parser may reject it, so I need to confirm what the payload looks like. A test should deserialize a sample weekly mission and assert that times and total come back as longs and that the row renders them without a decimal point.